The lock-screen part of the launcher doesn't build cleanly. The secret command that toggles the lock-screen workaround fetches the accessibility state from the service registry under a general interface type and then casts it to the lock-screen class. That class doesn't implement any such type, so the lookup and cast can't line up. The same class also still calls coroutine and string helper classes by names that differ from the utility classes the rest of the code now uses. I want the class to fit the registry and the shared utilities, with lock behaviour left as it is.

AccessibilityContext runs the lock-screen action and keeps two cached fields, lockActionEnabled and useWorkaround, in sync with the two lock-screen preference keys. With the workaround on, it launches WorkaroundLockTask on its scope and returns true without touching the accessibility service. Otherwise it reports an error, shows the "accessibility broken" dialog, or asks the user to enable the service. isAccessibilityServiceEnabled checks the enabled-services setting against both the full and the short flattened component name. It reaches these through CoroutineHelpers.launch, CoroutineHelpers.areEqual and StringHelpers.contains. SecretCommandHandler does the same kind of work through CoroutineUtils, so this class is probably the one still on the older names.

The registry problem is in SecretCommandHandler's "mydeviceisrooted" branch. It asks the root scope for MenuModel and casts the result to AccessibilityContext to reach lockScreenPreferences. The fix I am choosing is a small MenuModel interface that AccessibilityContext implements. I could instead rewrite the caller to look up AccessibilityContext directly. I am not doing that because the registry key is already MenuModel, and the Koin module probably binds the instance under that type. I still need to check that the module really provides AccessibilityContext for MenuModel, or the cast will fail at runtime instead of at compile time. The interface can stay empty. It only has to tie the registry type to this class.

The helper renames should not change behaviour. areEqual has to keep null-safe equality for the key comparison. contains has to keep its ignore-case argument at false, so component matching stays case-sensitive. launch keeps the same null context and flags value 3 at both call sites. I will check that CoroutineUtils and StringUtils have these exact signatures before relying on them. Other files are moving to ClassKey.of and ServiceLocator.koin() in the same sweep, and those have to match too.

A test should cover three things. First, the secret command resolves the registry entry and flips USE_LOCK_SCREEN_WORKAROUND from its default of false. Second, with the workaround on, the lock call returns true and never reaches the accessibility path. Third, a preference change for either key updates only its own field. For the service check, the test should confirm that a match is found when the setting lists the component in short form only.